Typing "csi give " and pressing tab offers no useful suggestions for the star item id, so admins have to remember every id. The command should complete the registered star item ids in sorted order, and it should do so for non-op players too.

Today "csi give <id>" resolves its argument against the star item manager, but tab completion of that argument does not list the registered ids. The ids already exist in the manager: getStarItemManager().getStarItems() yields StarItem objects, and each has getID(). So the completer for the give subcommand should map those items to their ids and return them sorted. Building the list on each call, rather than caching it, keeps it right if items are registered later. Whether the completion should filter by the typed prefix probably needs a look at how the rest of the command's completion handles partial input.

The test should state the exact expected list: every registered id, sorted, for an empty argument after "csi give ". It should check both an op and a plain joined player, because the wanted outcome is that completion returns the full list even for someone who cannot run the give itself. The expected list comes from the manager, not a hard-coded set, so adding items does not break the test.